The block lambda class that backs several screens' composable content no longer builds against the rest of the project, and some of its branches refer to the wrong helper types. The surface-content branch builds the wrong lambda class. The SSO branch casts its captured state to an unrelated type, so it would probably fail at runtime. The text, shape and row-layout calls use names and types that do not match what the shared theme and layout helpers now expose. Every branch should compile and call the same helpers that the other screens use, without changing what each branch renders.

Today `ComposeBlockLambda.invoke` switches on its kind and runs one of several composable bodies. A few of those bodies name types that either no longer exist under those names or are not the types the values actually have. In case 1 the surface's content lambda is built as a `FetchContext` with two captures. In case 2 the first capture is cast to `FetchContext2`, yet the branch also pulls out an `onBack` and an `onValueChange` callback, which fits a login controller far better than a fetch context. Case 5 calls `layout` on a local named `viewModel` whose declared type, as the compiler sees it, probably has no such method. Several text and shape calls go through `TextFieldMeasure.bold`, `ValueScope` and `ShapeDefaults3.rounded`, which do not match the font-style, composition-local and shape helpers the rest of the code now uses.

The root cause is naming drift. The shared helpers settled on one set of names, and this file was left behind. Other screens already show the target names. `BodyRegionLayout` passes `ShapeDefaults3.uniform(8.0f)` where it used to call a differently named sizing helper, and the onboarding helpers take a `ProvidableLocal` and call `defaultValue()` on it. So the right fix is to point this file at those same names. Adding aliases or keeping parallel helpers alive would let the two sets of names drift apart again.

Concretely, I am making these changes:
- The surface content in case 1 becomes a `SurfaceContentLambda(1)`, keeping the same `capturedFirst` and `capturedSecond` assignments and the store fence.
- Case 2 casts its state to `SsoLoginController`.
- Case 5 casts `viewModel` to `MeasureScope` right at the `layout` call. That leaves the rest of the branch untouched, and the measure scope is the only thing that call needs.
- The card shape in the outlined-card branch uses `uniform(8.0F)`.
- The local typography variables become `ProvidableLocal`, and the bold and medium weights come from `FontStyleRef`. The same `BasicText.text` argument positions and flags are kept, so rendering does not change.
- The row policy comes from `RowPolicies.rowPolicy` with the same arguments. Its declared result type, `zb5`, is an unclear name, but it is what that helper returns.

I have to be careful with the cast in case 5. If whatever reaches that branch is not always a `MeasureScope`, the cast turns a compile error into a runtime failure. I should check the caller for that kind to confirm the argument really is the measure scope. The same applies to case 2. The closure that creates kind 2 must actually capture an `SsoLoginController` in `capturedFirst`. If another call site still stores a different object there, the new cast fails exactly as the old one would have.

Other files move with this. `BodyRegionLayout` and `RecordingPositionComposables` pick up the same theme-key name, `BodyRegionLayout` also the shape name, and the onboarding and effect helpers now expose the locals and lambdas these screens call. I still need to look for any remaining users of `FetchContext`, `FetchContext2`, `TextFieldMeasure` or `ColorStateHolder.rowPolicy`. Anything left over will either fail to build or keep the stale meaning around.

A test should invoke case 2 with an `SsoLoginController` capture and two callbacks and confirm it composes without a cast failure. It should run case 5 with a measure scope and check that the placement lambda receives the computed width and height. For the text branches, it should confirm that the title is drawn bold and the message medium, with the same typography styles as before. A build of the whole module is the broadest check that every renamed reference resolves.